Job 12's end-to-end test today covers only half of managing a card. It opens the card's settings, temporarily blocks the card and checks that the bank marks only that card as blocked. Then it stops. Two things the card settings also offer go untested: unblocking the card, and choosing a new PIN through the Change PIN flow. A regression in either would pass unnoticed. The job's test should carry on from the block. It should unblock the same card and then select a new PIN, with each step confirmed against the bank server's stored state.

The test opens the card's settings through CardsSteps.openCardSettings and taps "Temporarily block card". It drives BlockCardActivity until that activity is finishing, then asserts that T1000002 is blocked and T1000001 is not. That is where it ends. The host activity never learns the outcome. In a real app the card details would receive the block screen's activity result and refresh their controls, but Robolectric does not deliver that result on its own. So the row never turns into "Unblock card", and a follow-on step would find nothing to tap.

I want to extend the existing test rather than write a separate one, because the unblock has to start from a blocked card, and that is the state the first half leaves behind. To hand the result back, I use the shadow of the host to receive the result from the block activity's intent, result code and result intent. Then I let the UI settle, tap "Unblock card", and wait until the server's helper reports T1000002 as no longer blocked. I could instead reopen the card settings from scratch, but that would not check the path the user actually takes, where the details screen updates in place from the block result. The test's name and Javadoc need rewording to describe the longer job.

The Change PIN flow runs as fragments inside the same CardHostActivity. The order is: CalsaVanVerifyFragment, where the card's CVV goes into its separated text cell; then CalsaVanDisclosureFragment, whose primary button continues; then CalsaVanEntryFragment with a pin pad. I wait on LoginSteps.currentFragment between steps, because every transition goes through the server and happens asynchronously. The entry screen has a catch: the bank's key for the PIN has to arrive before digits can be accepted. I wait on the view model's uiState.isLoading flag going false before typing. Otherwise the first entry would race the key fetch. The PIN is entered twice, once to set it and once to confirm.

The test needs access to each fragment's binding and to the entry fragment's getViewModel. Those members may need to be reachable from the test package, so that is worth checking. It also leans on step helpers such as LoginSteps.typeCode and LoginSteps.enterPin and on a stub server that implements the CVV check, the PIN key, and storage of the new PIN. All of that probably has to exist or change elsewhere. The test value for the CVV is "456", which has to match the card in the server's data file.

What the test pins down is server state, not screen text. The block affects only T1000002. The unblock clears it. The new PIN "2468" is stored on the card at index 1 of the cards array. I am assuming index 1 is T1000002, and that should be checked against the data file. Each wait is an idleUntil on a condition, not a fixed delay.